When the LCS connection is relaunched and the new setup fails, WebSocketManager still reports itself as connected, even though the old connection was destroyed. Failures in the launch block are also printed only to the stack trace and never reach our logs. The state should be accurate and failures should be visible.

Right now, if `connected` is true, the launch path calls `LcsNativeAPI.destroy()` and records a stat. Then it installs a new listener, signal id and config. Inside the try block, `connected = true` and `lastConfigJson` are set only at the end, after everything succeeds. If something throws partway, the catch only calls `printStackTrace()`. That leaves `connected` true from the previous session even though the native connection is gone. Later code that checks `connected` would then behave as if a live connection exists.

The fix is to clear `connected` right after `destroy()`, so the flag follows the real native state. I'll also update the comment to say that only the transition to true depends on success. I'm leaving `lastConfigJson` alone. It still holds the last config that connected successfully, and how callers use it probably needs a look. I'll also log the caught exception through `Logger2.logError` with `TAG`, so launch failures show up in our logs and not only on stderr.

A test should force the try block to throw after a prior successful connection. It should then check that `connected` is false and `lastConfigJson` is unchanged.